Losing focus on a receipt's price or comment field, or in the receipt input screen, should save to the receipt that is actually open. Right now the focus listener points at different packages for ProductInfo and FormatUtil than the sibling listeners use, and it reads MainA.prihodId rather than MainA.prihodHeadId, the field the other listeners use for the open receipt. Focus-loss saves should behave exactly like the editor-action and key saves.

When focus is lost, FieldFocusListener saves in three places. For the price field it calls DatabaseManager.savePrihodPrice and then priceScreen.loadProducts(0). For the comment it calls DatabaseManager.saveComment under "prihod". In the default branch it calls receiptScreen.updateTotals() and saves pi.price. All three pass MainA.prihodId. The editor-action and key listeners pass MainA.prihodHeadId, and I'm changing ReceiptInputScreen to assign that field when it opens, so it also feeds the screen's own SQL. If this listener keeps reading prihodId, a focus-loss save can land on a stale or different receipt than the one being edited. Its imports, common.ProductInfo and format.FormatUtil, also differ from the app.common and app.util packages the other listeners use. I'm moving it to those packages.

I could keep prihodId in step by assigning it alongside prihodHeadId, but two fields for the same id would drift again. One field that every listener reads is simpler. Nothing else changes here: the save happens only when hasFocus is false, gaining focus does nothing, and the price branch still reloads products after saving. The inline comment still mentions prihodId, so I'll update it. I should search for any remaining readers or writers of MainA.prihodId and remove them. A test should open a receipt, blur each field, and check that the price, the comment and the totals price are saved under the id the screen was opened with.